In GameState, the private field that controls how the background is painted has the vague name `state`. In a class that is itself a game state, that name says nothing. Readers of setFillColor, setBackground, clearBackground and paintState cannot tell that it means "no background, solid fill, or image". Give it a name that says what it does. Behaviour must not change.

The field `state` only records which kind of background paintState draws. It is 0 after construction and after clearBackground, 1 after setFillColor, and 2 after setBackground. paintState switches on it, and value 1 is commented as solid fill. In a GameState subclass of GameContext, a field named `state` reads like the game's own state or lifecycle, which is misleading. I'll rename it to `backgroundMode`, since it pairs with `fillColor` and `image`. I'm keeping the int codes rather than adding an enum, so the change stays a pure rename with no risk to behaviour.

The field is private, so every use should sit inside this class. That covers the constructor, the three setters and clearers, the switch in paintState, and the declaration. Subclasses cannot touch it directly. I'll still check the rest of the project for any reflective or textual reference, to be sure. No test beyond compiling is really needed. At most, a check that setFillColor and setBackground still produce the same painting path.